The Weather fragment creates its single-column list layout by passing a bare `1` as the orientation argument to GridLayoutManager. A reader has to already know that 1 means vertical. The same magic number appears in several other fragments. The orientation should be spelled out so the intent reads plainly, and the layout itself should stay exactly as it is now.

In Weather, the list is set up in three places: after a fetch fills `Constant.weather`, in a second network path, and in a path that rebuilds from saved data. Each one calls `new GridLayoutManager(getActivity(), 1, 1, false)`. The third argument is the orientation, and 1 is the value of the vertical constant, so the list already lays out as one vertical column. Nothing is broken. The problem is that `1, 1` reads like two span counts, and someone editing it could easily "fix" the wrong number.

I'll replace that argument with `GridLayoutManager.VERTICAL` at all three sites. It has the same value, so there is no change in behaviour. I'm not switching to a LinearLayoutManager, even though a one-span grid suggests it. The `layoutManager` field and the code elsewhere that uses it probably expect a GridLayoutManager, and this task is only about readability. The video, DynamicFragment, ArticlesFragment and TopTenFragmentTab fragments get the same substitution, and their comments drop the "orientation 1" wording. A simple check is that the list still scrolls vertically as a single column.